An XML file that is closed and then opened again loses the target variable, document type and line-advancing setting that were given when it was built, so the next OPEN behaves wrongly. Separately, text written to a file path before the first record is silently dropped. Both should work as expected.

Today peerClose clears varString, documentType and lineAdv along with the per-open state. Those three come from construction, not from OPEN, so after CLOSE and a second OPEN the file has no target variable, no document type and no line advancing. I'll keep them across close and clear only what belongs to one open: the input read so far (inputBuffer), the offset, the stream, filePath, xmlVar and the output writer. A comment in peerClose should say which fields survive and why.

In the write path, the branch tests outputFile != null, and outputFile only exists once a record has opened it. Text written earlier to a path is lost. I'll test filePath instead and open the PrintWriter lazily, appending when getOpenMode() is 6, the same way a record does. A FileNotFoundException sets status "-12" and returns. A test should close and reopen a variable-backed file, checking that the target and document type still apply, and should write text before any record to confirm it reaches the file.